The LG channel-icon loader gets its channel logos through the generic Api helper. That helper is being split into Samsung-specific access, so the call here has to move to the Samsung API helper. Icon fetching and caching for LG channels should keep working exactly as it does now.

AsyncGetLgChannelIcons walks the channel names. For each name whose cache entry reports isUpCache(), it calls Api.getChannelIcons(name) and stores the result through preferences.setChannelIconCache. It stores the result even when there are no icons, and it only goes further when icon and icon.getIcons() are non-null. The channel-icon struct already sits in the struct.samsung package, so the logo endpoint probably belongs with the Samsung API code. That is where it is going. My job is to point this caller at ApiSamsung.getChannelIcons, with the same argument and the same return type, and leave the rest alone.

I'm doing a straight swap of the import and the call, with no wrapper or shim left on the old Api class. That keeps the dependency explicit. I still need to check that ApiSamsung.getChannelIcons keeps its signature and can still return null. I also need to find any other callers of Api.getChannelIcons. A test should confirm that stale entries are still fetched and cached. It should also confirm that an empty result is still stored as {"isUpCache":false}, because Preferences compares against that exact value.